A prompts/get request that arrives with a numeric JSON-RPC id such as 7 does not survive a decode and re-encode. It comes back out as the string "7". JSON-RPC lets an id be a string or a number, and replies have to echo the id exactly as it was sent. The codec should therefore keep the id's original JSON type through a round trip.

Today GetPromptRequestCodec stores id in a String and reads it with parser.getString(). That returns the token's text, so the number 7 turns into "7". On encode, writeStringProperty then writes it as a JSON string. The loss comes from the String type itself, and the record and its Builder declare id as String too. Coercing inside the codec cannot fix it. I'm changing the record, the builder and the codec to hold id as an Object and keep whatever was sent. Decode uses parser.readValueAs(Object.class), which gives a String for a string and a number type for a number. Encode writes the name and then writePOJO, which emits the value in its native JSON form.

A JSON null id should probably come through as null and be written back as null, and that is worth checking. Callers that treat id() as a String will need a look. The test should decode a request with "id":7 and assert that the re-encoded id equals the number 7 as a JSON tree.